The shopping bag has no way to put a specific SKU of a product back into the bag under its existing cart id, one piece, from the presenter. Users who want a product restored to the bag, for example from recommendations, need that to work and report success or failure correctly.

Today CartInteractor has methods for quantities, favouring and product sets, each calling ProductApi and reporting through a listener. None of them re-adds a chosen sku for a cart id with a fixed quantity of one. I want a method that takes cartId, product and a Long skuId and calls ProductApi.updateCartItem with the sku as a string and "1" for the two count arguments. That reuses the existing endpoint and the QuantityListener callbacks, so no new request path or listener type is needed. On success it calls onQuantitySuccess(product). On a ResultException it shows re.msg as a short toast and calls onQuantityError.

CartPresenter needs a thin entry point that forwards to the interactor with itself as the listener. Tracking code elsewhere now wraps skuId and productId with SafeValues.longOrZero. Whether a null or zero skuId can reach this path still needs a look. A test should pin down that the request sends the sku string and quantity "1", and that each listener callback fires on the matching outcome.